The video play icon drawn over video items in the touch image view is placed using a bitmap and size that live outside the view, not the image the view actually shows. It can end up off-centre or not appear at all. It should sit centred on the view's own image.

Right now the draw path checks QuotaException.getBitmap() and builds the centre point from QuotaException.getWidth() and getHeight(). That name is unclear, and it has no link to this view's content. The icon's x position therefore follows whatever that static holder contains. It does not follow the drawable the view renders. onLayout has the same guard with an empty body. I will switch both checks to getDrawable() and use the drawable's intrinsic width and height. The image matrix already maps drawable coordinates, so the mapped midpoint lands on the displayed image's centre.

Edge cases: with no drawable, nothing is drawn. A drawable without an intrinsic size reports -1, so the point collapses toward the origin. The vertical position still uses the view height, not the mapped y, and that stays as it is. Other callers of QuotaException probably need a look. A test should check that the icon's x is centred on the mapped drawable and that nothing is drawn when the drawable is absent.